The workout type in workout record results serialized to JSON is wrong for some workouts. It should use the same type mapping as the rest of the workout data, so that consumers of the record JSON receive consistent workout type values.

In WorkoutRecordResult's JSON serialization, timestamps are normalized to seconds, which means any value longer than 10 digits is divided by 1000. The workoutType field, though, goes through WorkoutTypeUtils.convertWorkoutType. That conversion probably produces values that differ from what other parts of the SDK emit, or it misses some types. WorkoutTypeUtils appears to expose a general mapping function, mapValue, and I want this serialization to use that shared mapping instead of its own conversion. Then one table decides how a raw type becomes the output value. I am not extending convertWorkoutType because keeping two parallel mappings is how they drift apart in the first place.

Other callers of convertWorkoutType still need a look. They may need the same switch, or the method may become removable. The other fields, startTime, endTime and the altitude values, are serialized the same way as before. A test should serialize records with several known workout types and assert the emitted workoutType equals mapValue's output, including an unknown or unmapped type, to pin down its fallback behaviour.